The finished-books screen and the "more well done" screen both keep their RecyclerView in a field called ryHot. That name suggests a "hot" list, which neither screen shows, and it doesn't match the view id R.id.recycler it is bound to. Give the field a name that says what it holds, so the two activities are easier to read and search. Behaviour must not change.

In ActivityBookFinished, ryHot is bound with @BindView(R.id.recycler). initTitleBar uses it to get the parent for inflating the empty view, to set a LinearLayoutManager and an ItemDividerDecoration, to attach the adapter, and as the target for the load-more listener. ActivityMoreWellDone uses the same field name for its grid list. Renaming it to recycler, to match the id, fixes the mismatch. I could rename the id to fit the field instead, but that would touch layouts, probably shared ones, for no gain.

Because the field is bound through ButterKnife, the generated ActivityBookFinished_ViewBinding and ActivityMoreWellDone_ViewBinding classes assign and clear target.ryHot and name it in the "field 'ryHot'" message. Those must follow the rename or the build breaks. The class comment in the MoreWellDone binding that mentions ryHot needs updating too. I still need to search for any other reference to ryHot in these two classes. No logic changes, so a test only needs to confirm that both screens still bind the list, show the empty view, and trigger load-more on the finished list.